In the banner view's item setup, the download button's pixel size is held in a local variable named after a fixed "30dp", even though the size comes from a configurable constant. The name misleads readers whenever the constant changes. Rename it so it says what it holds, with no change in behaviour.

Each banner item's download button gets its size from WJUtils.dip2px applied to BANNER_DOWNLOAD_BUTTON_SIZE. The result goes into a local called dp30, which is used for both the width and height of the FrameLayout.LayoutParams, with the button pinned to Gravity.BOTTOM|Gravity.RIGHT. The name builds in one specific value and a unit. The value is really in pixels, not dp, and it only matches 30 if the constant happens to be 30. Someone reading dp30 could think the size is hardcoded, or could skip updating it when the constant changes.

I will rename the local to buttonSize and leave everything else alone: the same call to dip2px, the same params, the same gravity. Because the variable is local, nothing outside this method is affected, and nothing else in the file needs to change. There is no new behaviour to test, but any existing layout test should still find a square button at the bottom right of each item.